The bottom sheet helpers take callbacks typed with the library's single-letter interface, com.flipboard.bottomsheet.j. That name says nothing about what the callback is for, so callers can't easily tell what to pass. The helpers' signatures and Javadoc should name the sheet-dismissed listener type in a readable way.

In BottomSheetUtils, removeSheetCallback and setSheetCallback both take a com.flipboard.bottomsheet.j, and the Javadoc link points at that same name. Implementers elsewhere override a method called a(BottomSheetLayout), and BottomSheetFragment's override of a simply calls dismiss(). So this is the sheet-dismissed listener interface, just under an opaque name. The library's types are being given descriptive names throughout: OnSheetDismissedListener with onDismissed, OnSheetStateChangeListener, State, and the add/remove listener and dismissSheet methods on BottomSheetLayout. This file has to follow, or its parameter types won't resolve.

The fix here is just a type rename in the two parameters and the Javadoc. Bodies stay as they are: each looks up the sheet with findBottomSheet; removeSheetCallback does nothing when none is found, while setSheetCallback calls a non-null callback at once with null. addSheetCallback is called from BottomSheetActionCallback with the renamed type, so its parameter probably needs the same rename and I should check it. No behaviour should change. The main check is that the project compiles and that existing callback registration and removal still work.